The helper in app.graphql.util that the Compose code throws from its "unknown enum value or state" fallback branches goes by an unclear name, a3_2.k. The wanted outcome is that every caller refers to it under a readable name, with no change in behaviour, so the exhaustiveness guards are easier to follow. Receipt-screen references should also resolve to where that screen now lives.

In ComposeLambda's size switch, any size other than Small and Large hits the default branch, which throws the value returned by a3_2.k(composer, 839516663, false). The same call pattern appears across the coupon wallet, list item, help screen, button style and view-state renderers, each with its own group key. The call itself is fine; the problem is the name, which says nothing. I am moving every caller to CommonUtils.createSpacer in the same package, keeping the argument order and values the same. I am not adding a local wrapper, because that would hide the helper behind yet another indirection. I also need to import ReceiptDetailsScreenKt from app.receipts.ui2, probably next to ReceiptDetailsViewModel, and drop the old receiptsui import.

Every file that imports a3_2 has to be updated in one pass, including the Kotlin ButtonStyleContent. Any leftover import would break the build once the old name is gone. A test should pin down that an unhandled enum value or state still throws from these fallback branches. The handled sizes and states should render exactly as they did.